The database tests build events by hand: each test creates an Event, sets its game, and adds it to the database in three separate steps. This is repeated across the events, fights and version-bump tests, which makes them noisy and easy to get wrong. Setting up an event should take one short line, in the same style the tests already use for boxers and fights.

In DatabaseTest, the events, fights and versionBumpKeepsCareers tests each construct an Event with a name and overall, call setGame, then call database.addEvent and ignore its result. They then use the local object's getID, which relies on addEvent filling in the ID on the object passed in. The class already has small helpers like boxer(...), which returns database.addBoxer(boxer), and fight(...). Events have no such helper, so the same three lines appear five times. I want a private event(name, overall, game) helper next to boxer and fight that builds the event, sets the game and returns what database.addEvent returns.

Returning addEvent's result only compiles if addEvent returns an Event, probably the stored instance with its ID set, as addBoxer seems to. I still need to check that signature before relying on it. If it returns the same object with the ID filled in, the tests behave as before. The game values must carry over exactly: the events test uses games 1 and 2, but the fights test puts both events on game 1, and that difference has to stay. No other code needs to change, and no new assertions are needed. The existing checks on getEvent, the fight lists and the version bump keep pinning behaviour, so they should still pass unchanged.